The libGDX launcher activity no longer builds. The rest of the project has moved on. The encounter, inventory, player-state and save classes live in new packages, and inventory, scene status, game-flow handlers and stat fields have new names. The dialog helpers the launcher called are gone, now that the Android-view host and the map screen share one set of game dialogs. The launcher needs to compile against the current model again and keep its behaviour: the quick-item menu, the event, encounter and item dialogs, activity-result handling, saving and the stat sanity check. Both hosts should then show the same dialogs and save the same way.

Today the launcher's imports point at classes that have moved. Encounter now lives under model.world, PlayerState under state, and SaveHelper under save. Inventory2 is now Inventory, and the BattleInit import no longer resolves. Its Handler sends message codes 2, 3, 4 and 6 to a dialog class that the rest of the project no longer uses, since MainActivity and MapScreen now share one helper for game-event texts and dialogs. The plan is to route every one of those calls to that shared helper. Code 4 uses the shared helper's "found" text and its item dialog, which replace the old describe-entry and entry-dialog pair. Code 6 keeps its Activity cast. I keep the existing note that pendingState is read when the message is handled, not when it was sent, because nothing about that timing changes.

The quick-item menu walks the player's inventory. That list is now called entries, and the "can be used" check on Item is now isUsable. The filter stays the same: usable items whose category id is "pot". The ItemAdapter's element type becomes Inventory.DropEntry. When a row is tapped, the audio handler's placeInBag(item, 0) takes the place of setQuickItem, and the toast text stays unchanged.

The battle fields have been restructured. On the scene, encounterInfo has become status. The encounter shown by showBattle is now status.selected, and the "fight in progress" flag is status.active. In the game flow, what was battleController is now reached through saveHandler. So for request code 2, OK calls startBattle(0) and any other result calls stopBattle(false). Request code 4 now resets through BattleHelper.reset(scene.battle, player) rather than rebuilding from the map grid. After the reset it calls stateHandler.showResult(getResources(), true), keeping the rule that the screen is redrawn after the rebuild. I want this to match MainActivity exactly rather than invent launcher-only handling. MainActivity's saveToSlot already checks status.active, calls saveHandler.resetBattle(true) and then SaveHelper.saveGame with realm, turn and inventory capacity, and the launcher's saveSlot should do the same. The launcher's status text already used those three getters, so only the active check, the reset call and the save method name change.

In onCreate, the game's setBridge is now setPlatform, and it still has to run before initialize. In the stat sanity check, the damage-potential fields have become ranges, so the inner and outer thresholds of 9500 compare against .max. I keep every other limit exactly as written: 352000 HP, 9200 resistance, realm below -1, experience above 526 and max steps above 95. This is a mechanical port, and changing those bounds is out of scope.

I considered keeping a thin local wrapper with the old dialog names so the Handler body would stay as it is. I decided against it because it would be a third copy of dialog logic that the shared helper exists to remove. Other files may still reference the old dialog class or BattleInit and need a look, and the game-flow's saveHandler probably has to expose both startBattle and stopBattle for the request-code-2 path.

A test should pin down the following. The quick-item list contains only usable "pot" entries. Request code 2 starts or stops the battle depending on the result code. Saving while a fight is active resets it first and writes through saveGame with the same summary string MainActivity produces. A damage-potential max above 9500 still triggers the exit. Message code 4 shows the "发现：" text for the entry current at handling time.